The futures position row reaches for currency helpers in scattered places. It uppercases the base and quote currency codes through CurrencyFormatter. It looks up the preferred currency's config through a CommonUtils2 wrapper instead of asking the app's dynamic config directly. We are consolidating these utility entry points across the app, so this view holder should use the same shared helpers as the rest of the code. That keeps currency labels and precision lookups consistent and avoids depending on helpers that are going away. What the user sees should not change.

Today FuturesPositionViewHolder uppercases the quote currency for the market subtitle through CurrencyFormatter.toUpperCaseDefault. It does the same for the base or quote currency in the size label, depending on showBaseQuantity. When usePreferredCurrency applies, it resolves a CurrencyConfig for ServiceLocator.getInstance().selectedCurrency through CommonUtils2.getCurrencyConfig, and does this twice: once as config and once as precisionConfig. The base currency text beside them already uses a plain uppercase(Locale.getDefault()). So the file mixes three ways of reaching the same kind of helper.

I want the uppercase calls to go to CommonUtils2.toUpperCaseDefault, which is probably the shared home for that helper now. The config lookups should ask ServiceLocator.getInstance().dynamicConfig.getCurrency(...) directly, since dynamicConfig is the source other call sites already query, for example getExchangeQuoteList. I'm swapping call targets only, not restructuring. The duplicate config/precisionConfig lookup stays as it is, and so does the fallback to 4 decimals when no config is found for the selected currency. Before relying on this, I still need to confirm that CommonUtils2.toUpperCaseDefault uses the same default locale as the old helper. I also need to confirm that getCurrency returns a nullable CurrencyConfig, so the ?.precision ?: 4 path still compiles and behaves the same.

Other files are moving the same way: the dialog builder rename to AppDialogBuilder, and isAccessAllowed becoming a function call. Any remaining CurrencyFormatter.toUpperCaseDefault or CommonUtils2.getCurrencyConfig callers elsewhere probably need the same treatment. A test should pin down three things: the quote subtitle and size label render uppercase codes, the size label picks base versus quote correctly from showBaseQuantity, and the preferred-currency amount uses the configured precision or falls back to 4 when the currency is unknown.